The class these screens use for their item-slot grids is named ActionButton. That name is misleading. The objects are grids with columns, rows, a cell size and a selected item, not buttons. MenuScreen2, CraftMenu, InventoryScreen, ForgeScreen and the other screens all build and read these grids, so the wrong name makes slot-handling code harder to follow and easy to confuse with real buttons. The class should have a name that says what it is, used the same way everywhere, with no change in behaviour.

Every screen that lays out item slots declares fields of type ActionButton. Each builds them with a byte flag, an x and y position, width, height, cell size, and two count arguments. They then read members such as x, y, size, selectedItem, columnCount and rowCount. MenuScreen2 keeps three one-cell slots and centres its effect on slots[1] using x, y and size. GameScreen casts a list region to ActionButton and checks selectedItem against columnCount * rowCount. None of this is button behaviour. The class is a cell grid, and the name hides that.

I could add a thin subclass or an alias and migrate slowly. But every use I know of is a plain construction or field type, so that adds indirection and gains nothing. A straight rename to SlotGrid keeps the constructor signature and all members. Every call site then changes only in its type name. I'll update the field types, the array allocations, the constructors, local variables, and the cast in GameScreen. The other screens that use the class, which I haven't checked one by one, need the same pass.

While touching CraftMenu I'll fold in two nearby reference fixes. The logException call moves from SystemUtils to Util, and the screen pushed for case 3 becomes MenuScreen2 instead of QuitScreen2. I should confirm Util.logException exists and that MenuScreen2 takes a ScreenManager argument. A compile of the whole project is the main check. Tests should pin down that grid layout, hit-testing via selectedItem, and MenuScreen2's effect position are unchanged.